The empty-or-error view for orders no longer builds, because the view IDs in its layout have been renamed. The continue-shopping button and description text need to bind again. The button's click handling and visibility rules should stay exactly as they are.

OrderErrorOrEmptyView reaches its children through OrderErrorOrEmptyBinding. It uses continueShoppingButton in setButtonClickListener and setButtonVisibility, and descriptionText in setDescription. The layout IDs now follow a type-prefixed naming, so the generated binding exposes btnContinueShopping and textDescription, and the old references no longer resolve. The fix is to point those three call sites at the new properties. I'm not adding aliases or reverting the layout IDs, because aliases would keep two names alive.

Nothing changes in behaviour. The click still calls onClick. The button is still shown when isEmpty is true and made invisible otherwise. The description is still set straight from the string. I still need to check that setImage's image view ID was not renamed too, and that no other class reads these two binding properties. A simple compile plus a view test covers it: the button is visible when empty, invisible otherwise, and the description text matches what was passed in.